Several getters in MenuSettingsHelper read a string preference into a local variable and then immediately return it. The variables add nothing, and some names are misleading: isSns holds a window flag, cpid holds an IMEI, and menuType holds a waiter id. I want these getters simplified to return the preference value directly, with every key, default and return value left unchanged, so the helper is easier to read.

Each of these getters checks context and returns null, opens SharedPreferences with PREFERENCES in mode 0, calls getString with a key and a default, stores the result, and returns it. This happens for IS_FRIST_START (default "0"), MENU_SHOW_ORDER_WIN (default "0"), MENU_SHOW_SEARCH_WIN (default "0"), "sp_imei" (default ""), and "waiter_id" (default "0"). The temporaries exist only to be returned. Their names are also wrong: isSns appears in two getters that have nothing to do with SNS, cpid holds the IMEI, and menuType holds the waiter id. Renaming them would keep a pointless extra line, so the cleaner fix is to return the getString call directly. I keep the trailing Chinese comment on the first-start getter, which says start is allowed by default, and I keep the comment about the waiter id default.

The work is purely mechanical. Null handling, keys and defaults stay exactly as they are. The waiter id getter still defaults to "0". That comment notes that getWaiterIdX returns "" when the value is unset, so the two getters disagree on an empty value. I am not reconciling that here; it is a separate behaviour question. No callers need to change. If there are tests, they should check that each getter returns the stored value, the same default as before when the key is unset, and null when context is null.